The forgot-password test only covers the happy path. Nothing checks that the "next" button stays unclickable when the image-verification code field is empty. A screen could then let users continue without that code and no test would catch it. The test should pin down that gating.

Right now ForgetActivityTest fills in the phone number, requests the SMS code, types the code it reads back from Server, and taps next to reach ForgetPasswordActivity. The et_img_code field is present, but the test never exercises it. So whether next depends on the image code is unverified. Related tests in other screens are gaining isClickable checks on their confirm and bind buttons, and this screen probably needs the same coverage.

I don't want to rebuild the whole setup. Instead, once the other fields are valid, I save whatever text et_img_code already holds, clear it, and assert with assertFalse that next is not clickable. Then I type the saved value back so the existing flow continues unchanged. Restoring the exact original text matters, because the page probably fills that field in, and a guessed value could break the later submit. This isolates the image code as the only missing input, so the assertion actually tests that one rule.